Deleting a playlist and then tapping edit or delete on a row below it acts on the wrong playlist, or on a position that no longer exists. The click should always act on the playlist the user actually tapped, so nothing unintended gets edited or deleted.

Today PlaylistActionListener uses the position it captured when the row was bound. Kind 0 passes that position into a PlaylistEditCallback, and any other kind deletes by it. When a row above is removed, the adapter probably only notifies the removal, so the rows below are not rebound and keep their old, now off-by-one positions. The listener already holds both owner and item, so I can look the position up at click time with owner.items.indexOf(item) in a local that replaces the captured one, and I can fix the class comment to match. Rebinding every row after each removal would also work, but it costs more and still leaves a stale window.

An edge case is indexOf returning -1 if the item is already gone, for example after a fast double tap on delete. That probably needs a guard, or at least a look at how the callbacks use the position. indexOf also compares with equals, so two equal playlists would resolve to the first one. A test should delete an upper row, then edit and delete a lower row, and check that the right item is affected.